The codebase reaches the shared application context through several different accessor names. Callers use get(), getContext() and getInstance() to obtain it. They then use getStyle, getLayout or getMetrics for layout metrics, and getDisplay or getScreen for the screen. The Dialog class still uses the older spellings. Every call site, Dialog included, should use one consistent set of AppContext accessors, so the code compiles against a single API and is easier to read.

Dialog currently reaches the context with AppContext.get() and fetches its styles with getStyle("DialogBody") and getStyle("Dialog"). Other callers now standardise on AppContext.getInstance() together with getMetrics(...), getScreen() and getPainter(). That is what App, CheckBox, TextArea and ScrollBarPainter are being moved to. I'll switch the four Dialog call sites to getInstance().getMetrics(...) with the same style keys. The intent is for behaviour to stay the same, but that holds only if getMetrics returns the same kind of object as the old getStyle, and I still need to check that in AppContext.

The third site needs the most care. It calls setForeground(Skin.getColorYellow()) directly on the returned LayoutMetrics. If getMetrics hands back a shared instance rather than a fresh copy, that mutation could leak into every other "DialogBody" user. I need to check this in AppContext before assuming the swap is neutral. I should also check that get(), getStyle and getLayout no longer exist or are no longer referenced, so nothing falls back to the old names. Testing here is mostly compilation. A useful extra check is that the prompt dialog's body text is yellow while the other dialogs keep their normal "DialogBody" colour.